The full-screen preview popup no longer fits the helpers built around it. The pager adapter, the remove-from-album and restore-from-trash callbacks, the format detection and open-editor tasks, and the edit toolbar listener all live in other packages. They need state and actions the popup keeps private or names differently. Deleting or restoring from the viewer must still work on Android 11 and later, where the follow-up waits for the system's delete request. A photo saved over by the editor should show again, and the edit buttons should reach the editor through the new edit-mode type.

Right now PopPreViewView keeps most of its working state private: the pager adapter, the infinite flag, the media type, the landscape flag, the format text views, the show and hide animators, the immersive flag and the video callback. Its edit tab listener is a PhotoEditTabListener, and it imports EditMode from the old edit package. The helpers that now do the work sit in app.preview, app.callback and preview. The pager adapter reads previewView.infinite and urls. PreviewCallback and FocusTask store a delete follow-up on the view. The media tasks take the view to write the format into. None of them can see private members from another package, so the first job is to open those fields up.

Several helpers also use names that differ from the view's own. They want mPhotoViewContainer, mArgbEvaluator, mIsImmersive, showPlaceholder, srcPosition, currentPosition, a setup call for the placeholder, a snapshot update and a background-colour animation. I could rename the view's members to match, but those members are used all through this class and, probably, by other code. So I add thin aliases that forward to the existing members: photoViewContainer, argbEvaluator, immersive, isShowPlaceholder, position, realPosition, updatePlaceholder, updateMaskButton and resetFilterState. Each alias but showPlaceholder is one line and has no behaviour of its own. handleTransitionStart forwards to e(). That name is unclear, so I keep the comment saying what the helpers expect from it: the close transition has started.

The showPlaceholder alias needs care. isShowPlaceholder is probably a Kotlin property, and its setter would already compile to setShowPlaceholder. A second property called showPlaceholder would produce the same setter signature and clash. I give the alias's setter a different JVM name so both can exist, and both still write the same flag.

The delete path matters most. PreviewCallback kind 18 and FocusTask store a PreviewDeleteAction (mode 1 or mode 2) as the view's pending delete action. Below Android R they run it at once and clear it. From R on, they leave it in place until the "ALBUM_TOGGLE_DELETE" answer arrives. Instead of adding a second slot, pendingDeleteAction reads and writes videoCallback, which is the slot the camera's delete handler already leaves for that event. One stored follow-up means a stale one cannot run later by mistake. Along with this, reload forwards to refreshCurrentItem so a page shows again after the editor saves over its file. logTag exposes the private tag for helper logging.

Other pieces change with these. mEditorListener becomes a PreviewToolbarListener, and EditMode comes from app.photoedit to match OpenEditorTask. In updatePlaceholder, the placeholder colour, radius and stroke colour are now assigned as properties instead of through setter calls. That is probably because BlankPreView now exposes them as Kotlin properties; I should check that its setters still apply the values the same way. The pager adapter itself now extends androidx PagerAdapter and listens for page changes, so the places that hand it to the pager may need a look.

A test should check three things. First, that on API 30 and up the stored delete action is neither run nor cleared by the callback itself and waits for the system answer, while below 30 it runs exactly once and is then cleared. Second, that writing showPlaceholder changes isShowPlaceholder, and that the position aliases return position and realPosition. Third, that the placeholder still picks up a colour, radius and stroke colour only when each differs from -1, and stays INVISIBLE when the flag is off.